The printer command builder exposes its ESC and Sunmi backends only through Java-style setter functions, and the built bytes through a getter function. Kotlin callers can't use plain property syntax. The blocks passed to the default and custom builds get the builder only as an implicit receiver, so it can't be handed on by name to helpers. I'd like the builder to read as idiomatic Kotlin, with `esc`, `sunmi` and `escCommand` as properties and the block able to receive the builder, while printed output stays the same.

Today `CommandBuilder` keeps `esc` and `sunmi` private and exposes `setEsc`/`setSunmi` plus `getEscCommand()`. Those are hand-written accessors that Kotlin would generate anyway. I'll make `esc` and `sunmi` public nullable vars and turn the getter into a read-only `escCommand` property backed by `esc?.command`. On the JVM these still compile to `setEsc`, `setSunmi` and `getEscCommand`, so Java callers probably keep working. Kotlin call sites, probably in the printer manager and wherever builds are set up, need to move from `setEsc(x)` and `getEscCommand()` to assignment and property reads. I'll search for every use.

For `defaultBuild` and `customBuild`, I'm changing the block type to `CommandBuilder.(CommandBuilder) -> Unit` and invoking it as `content(this)`. This keeps the receiver, so existing blocks that call `addText`-style methods unqualified still compile. The same instance also arrives as `it`, or as a named parameter that can be passed to helper functions.

The build order stays as is. First comes the ESC initialize, then the Sunmi init and the empty raw send, then the content. `defaultBuild` then adds the beep (count 2) and the ending command. `customBuild` stops after the content. Because both backends are nullable, a builder with only one backend set still works.

A test should cover three things. First, the block's receiver and its argument are the same instance. Second, `escCommand` reflects what `esc` accumulated. Third, `customBuild` does not append the beep or ending while `defaultBuild` does.